Opening a shared place's details link (a mi9://map/details URI with lat, lon, name, provider, id and formatted_address) does not show the place properly. The details screen's header should carry the place's name, and looking up whether the place is a favourite should use the link's id and finish without an error. Today the header title is probably not the link's name, and the favourite lookup probably fails with an undelivered error. Shared links must open the right place.

DeepLinkResolver builds the ExtendedFilter payload by passing the link's name in the fifth argument and formatted_address in the eighth. FilterBase takes the fifth-position value as the GeoPoint2 name and sets no originalId. From what the resolver and FilterBase expect, the name and the address are probably swapped somewhere on the way to the header. The favourite lookup is said to read originalId, so with it unset it probably cannot find the place, and its error reaches no subscriber. I will pass formatted_address fifth and name eighth. FilterBase will treat that value as the formatted address, leave the name for the subclass to set, and copy the id into originalId. Its copy constructor will delegate to the main constructor so copyWith keeps the same fields. I still need to check that ExtendedFilter actually sets the name from its later argument.

The test goes in DeepLinkTest. It installs a collecting RxJavaPlugins error handler, since the failure has no subscriber to surface through. It then fires the details intent, waits for DetailsFragment and settles. It asserts that miniHeaderTitle reads "Cafe Nicola" and that no errors were collected. Finally it resets the handler to null so other tests are not affected.